Blocking a card is covered by tests from the home screen menu, but nothing checks that a user who opens a card's details screen and picks Block from there ends up with the card blocked. That path needs coverage so the card actually reaches the blocked state.

Today CardsFragmentJobsTest exercises card jobs mostly through the home menu helper, such as the transfer test that calls menu("TransferOn"). The open-card path is different. Clicking a row in the card list starts CardInfo, and that activity has its own options menu with action_block. It then shows a confirmation dialog and a security prompt before the block goes through. If that wiring breaks, none of the current tests would notice.

I'll write a test that walks the real path. It clicks the PAN row through the list's item click listener, picks up the next CardInfo with MobilebankFlow.next, and clicks action_block via the shadow. It presses messageBox_positiveButton on the latest dialog and fills in the security step with the existing security helper. The block runs asynchronously, so the test uses await until bankCard().status equals CardDto.HOT rather than asserting right away.